When location lookup fails on the around screen, the map centres on the fallback area point and shows the failure toast, but no categories or nearby places ever load, so the screen stays empty. Users who deny location or have no fix should still see places around the fallback point. Refreshing the place list also wipes every marker on the map, not only the place markers. The location client is also left running after the screen closes. All three should be fixed.

In the location callback's error branch, the code calls setLocation with the fallback coordinates 30.331986 / 104.241131, logs the error and shows a toast. It never stores those coordinates in mCurentLat and mCurentLng and never asks the view model for types. So nothing downstream has a point to query, and the list and map stay blank. I'll set both fields to the fallback values and call mModel.getAroundType with them, as the success path probably does with the real fix. The existing test expects the lists to stay empty, so it needs to flip. It should wait until types and places are non-empty, then assert that mCurentLat and mCurentLng hold the fallback strings.

Once results load, the page-1 handling clears old markers through aMap?.mapScreenMarkers. That removes every marker on screen, including any current-position or other marker not tied to a place, and that is too broad. I'll keep a private mPlaceMarkers list. On each addMarker I add the non-null result to it, and on page 1 I remove and clear only those. Later pages keep adding to the same list, so paging still adds up. A refresh then removes exactly the markers this list added.

onDestroy currently tears down only mMapView. The location client keeps its listener and resources, which can leak the activity or fire callbacks after it is gone. I'll unregister mLocationListener, call onDestroy on the client and null it, using safe calls in case it was never created.